Several login flows in LoginDelegate call back into a caller-supplied callback from inside asynchronous result handlers without checking whether one was given. When a caller passes no callback, a failed login, a successful verification, or a failed succession-code request crashes the app with a null pointer exception. Callers should be able to omit the callback and have these flows finish quietly. Any follow-up work in the handlers, such as updating login state, should still run.

Inside the anonymous listeners in LoginDelegate, several handlers call the outer callback directly. These are two onFailed handlers that call callback.onFailed(false) and callback.onFailed(null), the verification onSuccess that calls callback.onSuccess(AccountUtil.invertToPeerNetworkInfo("", result)), and the two succession-code error paths that build a SuccessionCodeResult with code -1 and then call callback.onFailed. None of these checks for null. A caller that passes null, probably for fire-and-forget auto-login, throws an NPE on a background result. In the verification success path that also skips the later work: recording is_auto_login through cy.a and resetting isChannelSuccessInPoorNetwork.

I am wrapping each of these invocations in a local null check rather than rejecting null at the public entry points, because null callers may be a real usage pattern. A no-op default callback would mean changing each method's signature or adding boilerplate. The check goes only around the callback call, so the state updates in the success handler still run. weakNetTTUserInfo is set to null before the call, so that stays as it is. Other callback uses in the file should get a look for the same pattern. A test should drive each of these paths with a null callback and assert that nothing throws and that is_auto_login and isChannelSuccessInPoorNetwork are still updated on success. It should also check that a non-null callback still receives the same arguments as before.